The article upload code does not always report back. If the file passed in is null, missing or a directory, or its MD5 or SHA-256 digest cannot be computed, the upload returns without calling the callback, so the caller waits forever. When reading the file or building the JSON request fails, the code reports failure but then keeps going into the upload. A response with no body crashes the response handler. An empty file can hang the read loop. Every failure should report ERROR_CODE_FAILED exactly once, and the upload should stop there.

In uploadFileToCloudRenamed, the first two guards log and return without calling the callback. The null/missing/directory check and the null-digest check both do this, and the comments above them say so. Anyone waiting on IBaseResponseCallback never hears back. The fix is to call callback.onResponse(ERROR_CODE_FAILED, null) before each of those returns. I keep null as the payload, not DEFAULT_CLOUD_OBJECT, because nothing has been attempted with the cloud at that point. I'll update the comments so they describe the new behaviour.

Further down, the file is read into a byte array sized by ips.available(), and the loop runs while read(buffer) != -1. For an empty file the array has length zero. A read into a zero-length array returns 0, not -1, so the loop probably never ends. I'll change the condition to keep looping while read returns more than 0 or while fileRequestBody is still null. An empty file then gets one empty body and exits on the next pass. A normal file builds the body after the first positive read and stops once read returns -1. The IOException catch reports failure but has no return. Execution then drops out of the finally block and carries on, probably with a null request body. The JSONException catch in the request-building block behaves the same way. Both need a return after the callback, so the caller gets exactly one answer.

In the Retrofit onResponse, response.body().string() throws a NullPointerException when the body is null. Neither the IOException nor the JSONException catch handles it. I'd rather not add a broad catch. Instead I'll take the ResponseBody into a local and parse only when it is non-null. Then jsonObject stays null, and the existing path after the try should report ERROR_CODE_FAILED. I still need to check that this code really treats a null jsonObject as failure the way the comment says.

Tests should check that a null file, a directory, a nonexistent path and a file with a failing digest each trigger the callback once with ERROR_CODE_FAILED. A zero-length file should finish and produce an empty octet-stream body instead of looping. A forced IOException or JSONException should give one failure callback and no cloud call. A response with a null body should give ERROR_CODE_FAILED rather than an exception.